Several local variables in the tmail screens and the shared base activity use the "m" prefix. In this project that prefix marks member fields, so in places like the QR list fragment's view setup a method-local RecyclerView and click listener read as fields. I want these locals renamed to plain camelCase, with no change in behaviour, so that locals and fields can be told apart at a glance.

In the fragment's view setup, mRecycleview and mListener are locals. They sit next to real fields such as mAdapter and mDataList, which makes the code misleading: someone could assume they outlive the method. I will rename them to recycleview and listener and update every use, which means the setLayoutManager and setAdapter calls and the TmailQRListAdapter constructor argument. mAdapter is a genuine field and keeps its name. The same pattern turns up in the QR code list activity's handler (mLayoutManager), the sender fragment (mBottomLayout) and BaseStyleTitleActivity's no-data methods (mNoDataIv, mNoDataTv, mRippleView, mRetryBtn), so I am fixing those at the same time.

A new local name could shadow an existing field or clash with another local. Here recycleview and listener do not collide with anything inside the method. The activity already has a recycleview field, and its new layoutManager local probably does not clash with anything, but I still need to check. Renaming so that locals and fields can be told apart is enough reason; there is no need to restructure the code. The behaviour does not change, so no new test is needed. A compile and a quick look at the QR list's selection and click handling will do.